The handler that takes a fetched page of books on the book-by-classification screen no longer fits the code around it. It declares a receiver-style function type it cannot implement, and it calls an unclearly named refresh-layout method and an adapter API that have since changed. It should build again and keep its behaviour: stop the load-more indicator, append the page, and record the tab and category labels.

Today `BookListSuccessHandler` declares `suspend CoroutineScope.(List<RecPeople>) -> Unit` as its supertype, but it overrides `invoke(scope, list)`. Kotlin does not accept an extension function type as a supertype, so I change it to the plain `suspend (CoroutineScope, List<RecPeople>) -> Unit`. That matches what `BookListFetcher` and `FeedbackTypesRenderer` now use, so the callers can pass all three the same way. The call `srfl.h()` is unclear. What it has to do here is end the load-more state, so I call `finishLoadMore()` on the refresh layout.

The adapter is probably no longer wrapped in a lazy holder. It probably also exposes `keyword` and `category` as properties in place of the `update(key, category)` call, but I still need to check the activity and adapter to confirm both. I keep the category string exactly as it is: category, selected tag and sort name joined by underscores. The rest stays as it is. An empty first page shows the no-results text. Load-more stays enabled only when `list.size >= 20`. `pageIndex` advances only after a non-empty page. A test should check these points: after a page arrives, load-more has finished and the items are appended. `keyword` equals `tabKey` and `category` holds the joined label. A page of 19 items disables load-more, and an empty page leaves `pageIndex` unchanged.